The shelve helper for subject drafts is reached through a shared singleton instance, and the draft DAO uses an entity-specific insert name. This is awkward and inconsistent with the other helpers and DAOs. Callers should use the helper directly and a generic DAO insert, with the same discard and save behaviour as today.

ShelvedTipDialog reaches `SubjectAggregateShelveHelper.shared.clean()` in two places. One is the cancel button, which discards the shelved draft. The other follows a successful save into the draft box, and that save calls `dao.insertSubjectAggregate(aggregate)`. I'm turning the helper into an object-style singleton so callers invoke `clean()` on it directly. I'm also collapsing the DAO's entity-specific insert into an overloaded `insert`. Both changes drop indirection that adds nothing at call sites. The helper's own definition, the DAO interface, and any other callers of `shared` or `insertSubjectAggregate` need the same update, and I still have to search the project for those.

Ordering has to stay exactly as it is. The insert runs before `clean()` is launched, so a failed insert throws first and the shelved copy survives. `clean()` also still runs inside `lifecycleScope.launch`, and the dialog dismisses in both paths. If `insert` becomes overloaded, I need to confirm it resolves to the subject-aggregate entity and not some other type. A test should cover two things. Saving inserts the aggregate and then clears the shelved copy. An insert failure leaves the shelved copy in place.